The home screen still lacks several building blocks that the TV and mobile layouts need. TV needs a top row of actions (refresh, search, continue watching, playlists, settings) that the D-pad can walk left and right. It also needs a full-screen backdrop for the selected live channel that starts a muted preview once the user settles on it, a featured-movie banner that can open the side menu, and titled horizontal shelves of cards. Mobile needs a "most watched" channel strip. Without these pieces the home screen cannot be assembled or navigated from a remote.

This file holds the live-card preview player and not much else that the home screen can use directly. The screen now needs a header, a channel backdrop, a hero banner, shelves and a mobile top-channels strip. They share this file's imports (Glide, theme colours, focus helpers, LiveCardPreview), so I'm adding them here rather than scattering them.

For the header, automatic focus search on a TV is unreliable when the row is end-aligned with spacedBy(4.dp, Alignment.End). So I wire each button's left and right explicitly through its own FocusRequester, in the order refresh, search, continue, playlists, settings. The first requester can come from the caller so the screen can move focus onto the row from outside. I still remember a default requester unconditionally, so the remember call order doesn't change with the parameter. Left from refresh leaves through onFirstItemLeft. Right from settings does nothing. In compact mode search also hands left to the caller. HeaderIconButton is expected to take these left/right callbacks, and I need to confirm its signature.

The backdrop draws the channel image and then, after 900 ms on the same stream, LiveCardPreview at up to 1280×720. Two gradients sit on top, one horizontal from dark to clear and one vertical going dark toward the bottom. I key the LaunchedEffect on streamUrl and reset showPreview to false first. That way, scrolling through channels never leaves the previous stream playing over the new image, and rapid moves never start a decoder. The alternative, always showing the preview, would spin up playback for every channel passed over. The Box background uses the same navy as the gradients so nothing flashes before the image loads.

The hero is a clickable, bordered card. Its minimum height is 36% of screen height, clamped to 170–230dp. It requests focus whenever the featured movie or the requester changes. It intercepts DPAD_LEFT in onPreviewKeyEvent only on ACTION_DOWN with repeatCount 0 and only when a sidebar callback exists. Otherwise it returns false so normal focus movement still works, and holding left opens the sidebar once, not on every auto-repeat. Focus state drives focusGlow. The image goes through a small heroStreamIcon helper, and a 48% black scrim keeps the white title readable. The title falls back to a fixed label when the name is null and is capped at two lines. I also add small helpers that mirror FocusState into a MutableState for callers that keep hero focus outside the composable.

ShelfSection tracks the focused card by index, with -1 meaning none. A card clears the selection on focus loss only if it still owns that index. This keeps a late blur from one card from wiping a newer focus on another, whatever order the events arrive in. Compact mode adds 4dp vertical padding and narrows the gap between cards from 16dp to 10dp. On mobile, the top-channels row reuses MobileTopChannelItem, so that class has to go from private to internal in its file. Its item keys combine streamId and index so that repeated or null ids never collide. Elsewhere, the band item's theme references need the PanelBorder and SurfaceDark names. I also need to add imports for the new icons, Button, FocusState, sp and focusGlow, and check the rest of the imports.

Tests should pin down several things. In the header, each left/right press lands on the expected neighbour, and compact mode sends left from search to the caller. In the backdrop, the preview is absent before 900 ms, present after, and hidden again immediately on a URL change. In the hero, a repeated left keydown does not fire the sidebar twice, and the event isn't consumed without a callback. In the shelf, an out-of-order blur/focus pair leaves the newer index selected.